The web application tests stop short of several flows the Flex client relies on. Nothing checks that a finished job's task is listed as completed, or that another entity's user sees no reports. Nothing covers sub-portfolios whose source portfolio was added through the table editor, saved table edits that repeat a key or omit defaulted columns, listing portfolio groups by type, building the risk viewer input for a stress test, or looking up the data mart behind a shared playpen. I want these covered end to end over AMF so regressions in these services are caught.

The existing test that runs a job and reads its result files stops at the log and the missing-file message. It is a natural place to also check that the job shows up in `playpenService.getTasks` with code VAR and status COMPLETED. It can also open a second session as Bank B and expect `reportService.getReports` to return an empty list, so reports stay scoped to the entity that produced them. The Bank B connection needs its own try/finally so it is closed even if the assertion fails.

Several of the new scenarios depend on rows entering the database the way the client puts them there, through the table editor, not through plain SQL. So I want a small helper that repeats the client's sequence. It calls `tableEditingService.openTableForEditing` and takes `workingTable` from the reply. It then calls `insert` with an ArrayCollection of ASObjects, each carrying a numeric string `key` and a `values` map, and finally calls `close` with save. Elsewhere I keep using `RiskContextTest.sql` for setup where the write path does not matter, such as changing a portfolio's book type or seeding portfolios and group nodes.

For sub-portfolios, the source portfolio comes from a filter row plus a RMX_PORTFOLIOS row, both inserted through the editor. After creating a sub-portfolio under ID 4, I change the parent's FINANCIAL_BOOK_TYPE_CD to BNK directly, then update only the description. The listing should show the new description, the combined filter "(DESK = 'FX') AND (TYPE = 'SPOT')", and BNK. That shows the parent's attributes are read at listing time, not copied at creation. Deleting ID 4 itself must fail with a ServerStatusException whose data mentions rmx.not.subportfolio. Deleting the real sub-portfolio should return its id as `deletedPortfolioId` and leave one portfolio.

For table editing and keys, I insert a Bank C playpen row with type S and only some columns. I then create a private playpen and expect `opened` to be "N", so the columns left out by the edit do not break later defaults. I insert the same ENTITY and NAME again with type P. Reading the in-memory H2 database directly with listagg, I expect just "S": the repeated key must not add a second row or overwrite the first. I am unsure whether the save reports an error for the duplicate. The helper ignores the reply, so the test only pins down the stored state.

Portfolio groups get a simple check. I create one ad hoc group and one balance sheet group. The ad hoc listing should hold exactly one entry with the returned key, name, description and subtype "Ad hoc", and the balance sheet listing should show "Sheet". For the risk viewer, `getPortfolioFilterIDs` should return an empty string before any stress test exists. After seeding three portfolios and a group node 5 that points to portfolio 3, and setting two stress tests, the viewer input for ST_FX should list SHOCK and CALM as scenarios and FLAT as disallowed. Portfolio ids "1 2" plus node "5" should resolve to "FX RATES EQ". Reading the scenario dataset should give two rows, and ST_RT's filter ids should be "RATES".

Finally, the shared data mart test goes one step further. After the mart exists, creating a shared playpen and calling `dataMartService.getDataMart` with that playpen's name should return the same name, type S and created value, so the playpen resolves to the mart it was built on.